A record read from the database, or queued for insertion, is held in its own ad-hoc hashtable. It can't be handled like the rest of our configuration data: no typed getters, no text conversion, and a null value silently drops the column. The data set should behave as a property configuration of column texts. Then values can be read back typed, nulls survive as nulls, and code can pass it wherever a configuration is expected.

Today DataSet keeps a raw Hashtable of objects. put with null removes the key, get returns whatever object went in, and clear, keys and getValues just forward to that table. Nothing converts values, so a caller that reads a record has to cast and parse by hand. A missing column also looks the same as a null one. I want DataSet to extend PropertyConfiguration so each column is stored as text through the configuration's converters, and the typed accessors, containsKey and the rest come for free. The protected table goes. getValues returns getEntries(), and clear and keys come from the superclass, probably with compatible signatures, which I still need to check.

put now goes through setObject. When no converter exists for the value's type, setObject throws IllegalArgumentException, and I fall back to storing value.toString(). A null value has to reach setObject as the null text, not hit that fallback, or it would fail on toString(). I need to confirm setObject accepts null. get is narrowed to return String, so callers that cast the result or expected non-string objects need a look, probably in the insert path and in DatabaseHelper.readRecord. A test should put an Integer, a null and an unconvertible object, then check the typed read-back, the null round-trip, the toString fallback, and that getValues holds the texts.